The fragment for choosing a MaiXiang store still uses the old `net` response class and its accessors. Other screens have already moved to the response type in the `api` package. This screen needs to follow so the project builds against a single response API. Store loading and listing must behave exactly as they do now.

Right now `handleSuccess` imports `ApiResponse` from the `net` package. It switches on `getRequestCode()`, and for request 184 it hides the loading indicator. When `getStatusCode()` is 200, it parses `getDataArray()` into a list of `Shop`, replaces `shops` and notifies the adapter. The other fragments are being moved to the `api` package's `ApiResponse`, which uses `getType()`, `getCode()` and `getDataArrayString()`. This one has to move too, or it will probably stop compiling against `ApiFragment`.

I'm mapping each call one for one. In the new class `getDataArray()` appears to return a `JSONArray`, because another fragment calls `toString()` on it. `GsonUtil.fromJsonList` expects a string, so I use `getDataArrayString()`. The 184 branch and the `LoadingUtil.showProgress` call stay as they are. Other handlers in this file and any `getMessage()` calls still need a look. A test should check that a 184 response with code 200 fills the shop list, and that a non-200 response leaves the list unchanged.